In the uncollected sales list, the row order flips every time the list reloads, not only when a column header is tapped. Reloading or refiltering the data sorts the rows the opposite way from what was on screen, so the order a user picked does not stick. Tapping a header should reverse that column's order. A reload should keep the order last chosen. The list should still load in date order, and the first tap on any other column should sort it ascending. Repeated taps on the same column should keep alternating.

Today `UncollectedSalesListAdapter.sortBy(SortField)` sorts the held items with the field's current direction and then flips that field's direction, so every call alternates. The header click handler in the list fragment calls it, and so does the reload path, right after `adapter.setItems(filteredItems)`. The adapter cannot tell a user's tap from a data refresh, so every reload is counted as a tap. A user who sorts by name ascending and then triggers a reload gets name descending with no input.

I'll give `sortBy` a second argument, `flip`. The header click passes true and the reload passes false. I'll also move the flip so it happens before the sort instead of after. Flipping first means each direction field holds the order currently on screen, which is what a reload needs to reapply. The other option is to keep flip-after and have the reload undo or skip the flip. That would leave the direction field one step ahead of what is displayed, which is harder to reason about. A separate reapply method would duplicate the comparator.

Moving the flip changes the meaning of the starting values. `dateSortDir` stays at 1, so the reload sorts by date in natural order, assuming the fragment's default `sortField` is Date. That default still needs a look. The other four fields start at -1, so the first tap flips them to 1 and sorts ascending, the same first-tap result as before. For date, the first tap after load flips to -1 and reverses, which matches the old flow where the initial load had already flipped it. Each field keeps its own direction. Switching columns and coming back resumes where that column left off. The class and field comments need rewording to match.

Both call sites in the fragment change to pass the new argument. Any other caller of `sortBy` also needs updating, since the one-argument form goes away. A test should check that calling `sortBy(field, false)` repeatedly leaves the order unchanged. It should check that `sortBy(field, true)` alternates ascending and descending, and that the first flip on name, sales, with-SR or invoice id yields ascending. It should also check that a reload after a tap keeps the tapped order.